The media player accessors on SignalingHost have opaque single-letter names, and the getters and setters don't even share letters, so nobody can tell which player handles a praise sound or which one handles removing it. Give them descriptive, consistently paired names.

SignalingHost currently exposes getMediaPlayerI and getMediaPlayerM for reading players, and setMediaPlayerK and setMediaPlayerF for assigning them. Nothing in these names says what each player does. Worse, the letters don't line up, so a caller can't tell which setter feeds which getter. From how the players are probably used, I and K seem to be the player for the praise sound, and M and F the one for removing a praise. I still need to confirm that in every implementing class before I pair them up.

I'll rename rather than add aliases, so there is a single name per role: getPraisePlayer and setPraisePlayer, plus getRemovePraisePlayer and setRemovePraisePlayer. The signatures stay the same, so behavior shouldn't change. Every implementer and call site has to move to the new names in the same change. A quick check should confirm that what the praise setter assigns is what the praise getter returns, and likewise for the remove pair.